When the account status dialog is open and the activity that opened it is destroyed, for example after the user navigates away or the system finishes the activity, the dialog is never dismissed. It stays referenced through the class's static dialog field. This can surface as a window-leaked error, and it keeps the dead activity in memory. The dialog should close, and its reference should be cleared, automatically whenever its host activity is destroyed.

The class keeps the dialog in a static `statusDialog` field. It builds the dialog from the passed `Activity`, sets it cancelable on outside touch, and shows it. The only ways it goes away are user actions such as the close button's `CancelDialogListener`. Nothing ties the dialog's lifetime to the activity's. If the activity is destroyed while the dialog is showing, the window leaks, and the static field keeps pointing at a dialog whose context is the dead activity.

I want the cleanup to happen without every caller having to remember to dismiss it. So I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application right after `show()`. Only `onActivityDestroyed` matters. It ignores any activity other than the one passed in. For the right one, it unregisters itself, dismisses the dialog if `isShowing()`, and nulls `statusDialog` only if that field still holds this same dialog. That last check matters because a newer dialog may have replaced the field meanwhile, and it must not be cleared by an older callback. Unregistering first keeps each callback from staying on the application after its activity is destroyed. The remaining callback methods are left empty.

One edge case remains. If the user closes the dialog normally and the activity lives on, the callback stays registered until that activity is destroyed. That costs little and is safe, because `isShowing()` guards the dismiss. A test should destroy the host activity while the dialog is up and check three things: the dialog is dismissed, `statusDialog` is null, and the callback no longer fires afterward. It should also check that destroying some other activity leaves the dialog showing.